The time-formatting and line-wrapping helpers in TextWrapper are hard to read. The calendar is set up inside an assignment expression, and locals carry vague names such as "value" and "findBreak", a local that shadows the method it calls. Make this code readable without changing its output.

In currentTime, the Calendar is assigned inside a parenthesized expression and then has setTime called on the result. That works, but it is an odd form. The minute is held in a local called "value". In the wrapping loop, the break position returned by this.findBreak is stored in a local also named findBreak, so the variable and the method read the same. I want a plain declaration followed by setTime, and I want names that say what the values are: "minute" for the minute and "end" for the substring end that becomes the next start.

This is a readability pass only. The zero-padding check (minute < 10), the unpadded hour, the loop's width switch from firstWidth to nextWidth, and how lines get filled all stay the same. The other files changing alongside this one are probably similar cleanups. A test should confirm that currentTime still pads single-digit minutes, such as "9:05", and that wrapping gives the same lines for a string that needs several breaks.